The aspect-ratio check in StageBoardEventHandler reads the view's height into a local called display2Value. That name says nothing about what it holds, so readers of the rescale-versus-resize logic have to work it out. The local should be named for what it is, and behaviour must not change.

In the block that decides whether to rescale in place or resize the view, I compute the board's aspect ratio from dataInitializer.intentBoardSize. Next to it I compute the view's ratio from boardSurfaceView.width and boardSurfaceView.height. The width goes into displayValue and the height into display2Value. The "2" suffix reads like a second copy of the same thing rather than the height. That makes the later division and the 1280x720 versus 1080x720 comment harder to follow. I'm renaming it to displayHeight, which matches its source.

I'm keeping displayValue as it is. Renaming it to something like displayWidth would be more symmetric, but it would widen the edit and could touch uses further down that I'd need to check first. The float conversion and the division stay exactly as they are, so displaySize comes out the same and no test needs to change. I still need to confirm that display2Value is only used locally in this block, so nothing else breaks after the rename.